In the upload-preparation loop of GcsUploadRepository, the local variable holding each file's deduplicated key is called `sha2561`. The name is unclear and hides that the value is a digest plus the file length, made unique. Give it a name that says what it is, with no change in behaviour.

Right now the loop builds a string from `computeSha256(FileInputStream(file))` followed by `file.length()`. While any entry in `fileInfoList` already has that `fileKey`, it appends random digits from `Random.nextInt(0, 10)`. It then uses the string both for the `GcsUploadFileInfo` entry and as the `infoMap` key. The nearby comments already call this value "the key", but the variable name `sha2561` suggests a bare digest with an odd numeric suffix. That is misleading, because the value also carries the length and may carry the random suffix.

I'll rename it to `fileKey`, which matches the `GcsUploadFileInfo.fileKey` property it is compared with and stored into. There is no shadowing inside the `any` lambda, because that lambda uses `item.fileKey`. The variable is local, so nothing outside the block needs to change, and the logic stays exactly the same. Existing tests should still pass unchanged. The behaviours worth keeping pinned are that duplicate files still get distinct keys and that `infoMap` maps each key back to its path.